Image-loading helpers live in a utilities object with the odd name ViewUtils2, which reads like a stray duplicate. Callers across profile, account, live session and chat screens should use a plainly named ViewUtils instead. Image-loading behaviour must stay exactly as it is.

Today EditProfileResponseCallback reloads the profile picture through ViewUtils2.loadProfileImage when the URL is non-empty, and an empty URL keeps the image already shown. The same helper, plus loadImage, is called from EditProfileUpdateCallback, AccountFragment, LiveSessionAdapter, GroupChatAdapter and several chat view holders. The "2" suffix is unclear and suggests some other copy exists. I want one sensible name. I am not going to keep an alias or a forwarding object under the old name. That would keep the confusing name alive.

So I rename the object to ViewUtils in com.syrevo.app.android.utilities and change every import and call site, leaving arguments untouched. Java callers that go through INSTANCE, such as LiveSessionAdapter, still need INSTANCE. Calls that use the static form, like the chat view holders, probably rely on @JvmStatic, which I need to check survives the rename. A clean compile is the main test. Beyond that, a quick check is enough: profile and chat avatars still load, and the empty-URL case still leaves the current image in place.